ClientHolder hands out an event bus whose type and methods have unclear names (b_2, i_2.a, j, l, i, annotation h_2). Every subscriber and poster is hard to read and review. Callers should use the bus under its real, readable API while keeping the same single shared instance.

Right now ClientHolder keeps a static b_2, created lazily on the first getClient call with i_2.a and reused after that. The creation is not synchronized. Callers register with j(this), unregister with l(this), post with i(event), and mark handlers with h_2. None of these names say what they do. I want the field and the return type to be com.squareup.otto.Bus, built with ThreadEnforcer.ANY so posting from any thread stays allowed, which is probably what i_2.a selects today. I could wrap the bus behind helper methods on ClientHolder instead. That would add a layer without making anything clearer, so I'd rather expose Bus directly.

Every call site has to move to register, unregister, post and @Subscribe. That includes LoginActivity, ExamJudgeListFragment and ExamChangeQuestionFragment, and the comments that mention l(this). HomeworkPreviewWithAnswerActivity calls cancelRequests(this) on the client. Bus has no such method, so that call has to go. The lazy, unsynchronized init stays as it is. A test should check three things: a registered subscriber receives a posted JudgeItem, it stops receiving after unregister, and getClient returns the same instance each time.